The selected non-UMA member chips in the add-family-member dialog no longer match the fragment and model they depend on. The adapter reads a name field that contacts no longer expose. It also calls fragment members for removal that do not exist in that form. The adapter should show each contact's display name, falling back to the phone number. Removing a chip should update the non-UMA selection and the selection limit, the same way the UMA chip list already does.

Today onBindViewHolder checks members[position].name and shows the phone number, or an empty string, when the name is null. Contact rows now carry displayName, so the binding should switch to it and keep the same null fallback. The delete click casts the listener to AddFamilyMemberFragment, then calls findSelectedMemberIndex, removes from selectedMembers, refreshes selectedMembersAdapter, and calls onSelectedMemberRemoved and updateSelectedMembersView. The fragment has no such members under those names. It does keep nonUmaSelectedList and selectedNonUmaAdapter, and those fields are no longer private.

I'll mirror SelectedMemberListAdapter. That adapter uses findIndexInUmaList, removes from umaSelectedList, notifies, and then calls onDeleteSelectedMember and updateSelectLimitState. Here I use findIndexInNonUmaList against nonUmaSelectedList and keep the order: remove first, then notify, so the redrawn list no longer holds the member. I still need to confirm that findIndexInNonUmaList exists on the fragment. If it returns -1 for a missing member, removeAt would throw. A test should check three things: a null displayName shows the phone number, two nulls show empty text, and deleting a chip shrinks the list and updates the limit state.